Applying a batch recipe from the gallery can't run its save: BatchRecipeAction launches the recipe save as a coroutine block built with a trailing continuation slot, and nothing here gives it that shape. The save step inside the job also has to call the Java saveEditedImage routine. I want the save to launch and report success or failure as before.

Right now RecipeSaveJob exists only as a private suspend function taking context, thumbnailData, recipe, vm, the saving/recipeSaved/recipeFailed states and onDismiss, and it sets recipeFailed on failure. BatchRecipeAction wants a launchable block instead, built from the view model, recipe, onDismiss, context, item, the three states and a completion argument. I am following the pattern the sibling jobs use, such as ConfirmDeleteCoroutine, LoadUriItemJob and FlashAnimationJob. A small class implements suspend (CoroutineScope) -> Unit, ignores the completion slot, and passes its fields, reordered, to the existing function. That way the save logic stays in one place and the flag handling doesn't change.

For the save step I am adding a three-argument private wrapper around the Java OpenGalleryItemCoroutine. It builds the coroutine with a null completion, calls invokeSuspend(Unit) and casts the result to Boolean. This probably only holds if that body never actually suspends, because a suspension marker would fail the cast, so that still needs a look. A test should check that launching the block sets recipeSaved when the save returns true and recipeFailed when it does not.